When I choose "All channels of this device" for a device while the Live screen is on the 16-tile page, the 16 tiles should show that device's 16 channels, starting from cell 1. Today the 16-tile page is left as it was after the slots are saved, unlike the other multi-view pages, so the result does not match what was asked for.

Once every slot is saved, this code calls setAllPlay() and then resets the layout by switching on iType. Page codes 92..99 fold back to "99" and 401..416 fold back to "401", both with cell 1 selected. Any other code falls to the single view "1" at the current cell. Case 160 is the exception: it does nothing, so the 16-tile page keeps whatever spinner state and current cell it had. That is probably why filling all 16 tiles from that page does not come out as a fresh grid starting at cell 1. I'll have case 160 call initSpinnerSelection16() and setCurrImageView(1). It stays on "160" rather than becoming a single view, which would undo the point of filling 16 tiles. I'll also update the comment above the switch to say what 160 now does.

The other cases stay as they are. A test should add a 16-channel device, press the 16-view button, then use tile 1's "+" and pick the all-channels entry. It should then wait for frames in both the right-hand view and the sixteenth tile. I'll pull the device-list picking into a shared helper so the existing single-channel test can reuse it.